This activity calls the Glide image loader and Facebook's network connection-class library through short, unclear names such as `i.a(this).a(url).j()`, `b_2.b_3` and `c_2.a().d()`. These names do not match the libraries' public APIs, so the class probably does not build against them as published, and it is hard to read or maintain.

The activity should use the libraries' real, documented entry points. Behaviour must stay exactly as it is:

- the loading image appears with its placeholder, is cached, and offers a retry on failure;
- the progress indicator icon still loads;
- network-speed sampling starts, stops and is reported as before.

Today the activity reaches two libraries through names whose meaning is unclear. For Glide it imports `com.bumptech.glide.i` and `com.bumptech.glide.request.b.g`. For connection-class monitoring it refers to `com.facebook.network.connectionclass.b_2`, its nested `b_3` listener and `c_2`. Each use has to be read from context. `i.a(this)` is the request-manager entry. `c_2.a()` returns the bandwidth sampler, and `d()`, `c()` and `b()` on it check sampling, stop it and start it. `b_2.a()` is the connection-class manager, which offers register, remove and read-bandwidth through `a`, `b` and `c`. None of these resolve to the libraries' published types, so I want the real names in every place.

The hard part is that the single letters are overloaded, so I have to map each call by its argument and position, not by its letter. In `loadLoadingImage` the chain maps like this:

- `.a(imgUrl)` is `load`;
- `.j()` is `asBitmap`;
- `.a(DiskCacheStrategy.ALL)` is `diskCacheStrategy`;
- `.b(defResId)` with an int is `placeholder`;
- `.b(new g<Bitmap>())` with a target is `into` with a `SimpleTarget`.

Inside that target, the two `a` overrides are `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. The `super` call inside the failure override has to be renamed too, or it would call a method that doesn't exist.

In `cacheLoadingImage`, `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)` returns the future typed as `request.a_2`, so it is `downloadOnly`, returning a `FutureTarget`. The two plain loads, into `loadingImage` and into `progressIndicator`, are `load`, `diskCacheStrategy` and `into` with an `ImageView`.

On the connection side:

- the listener's `a(ConnectionQuality)` becomes `onBandwidthStateChange`;
- register and remove become `register` and `remove` on `ConnectionClassManager.getInstance()`;
- the sampler calls become `isSampling`, `startSampling` and `stopSampling` on `DeviceBandwidthSampler.getInstance()`;
- in `reportNetworkSpeed`, `c()` on the manager returns a double bandwidth in Kbps, which makes it `getDownloadKBitsPerSecond`.

I could put a small adapter in front that keeps the short names and forwards them. That would only preserve the unreadable surface and add an extra layer. Calling the public API directly is simpler, and it matches how the same libraries are being fixed at the other call sites that change alongside this one. For the connection-class types I'll keep the fully qualified names inline, as the current code does. That keeps imports untouched and the edits local.

Several things must stay exactly as they are:

- the `isSampling` guard before stopping during teardown;
- the order of unregistering the receiver, stopping sampling and removing the listener;
- the `bandwidth / 8.0` conversion;
- the `Integer.MIN_VALUE` size arguments, which ask for the original size;
- the success path calling `cacheLoadingImage` and then `prepareBackMusic`;
- the failure path calling `super` before `showImageRetryDialog`.

The generic argument on `GlideAnimation` isn't written here, so the raw type has to keep matching the override signature.

Other classes use the same short forms for Glide and probably for other libraries. They need the same treatment, or the project still won't build. It is worth searching for any remaining `com.bumptech.glide.i` or `connectionclass.b_2` references.

For verification, a successful build is the first check. Beyond that:

- a reachable loading image shows the placeholder, then triggers caching and background music;
- a broken image URL produces the retry dialog;
- the progress indicator icon loads;
- starting a download starts sampling, and leaving the screen stops it only if it was running;
- the reported speed still equals the manager's Kbps value divided by eight.